The image-loading calls in the feed layout are hard to read. Each Glide chain uses terse method names such as C0, O0, q1 and n1. A reader cannot tell which call sets the placeholder, which applies the rounded-corner or circle-crop transformation, and which hands the result to the view. Nearby adapters already mix the readable into(...) with these short forms, so the style is inconsistent. The chains should use the library's descriptive names wherever the meaning is clear. Every image must still load, transform and show its placeholder exactly as it does now.

Every Glide chain in FeedLayout follows the same pattern: with(context), sometimes l(), then load(url), then a few opaquely named calls. One of them takes a drawable from SkinManager or BaseApplication.sImagePlaceholder. Another takes a RoundedCornersTransformation or CropCircleTransformation. The chain ends with q1(someImageView), or with n1(...) when it is given a ProgressBitmapTarget. Each of these sites needs a guess about what the call does: the jump card icon, the little jump button, the user avatar, the reference image, the medal icon, the video thumbnail and the photo with its progress bar. ProfileUserAvatarAdapter and ForwardFeedLayout already end some chains with into(...), so the codebase is halfway between two vocabularies.

The fix is to rename only the calls whose role I can tell from their arguments. C0 always receives a Drawable meant as a placeholder, from "img_placeholder_r6", "img_placeholder_circle" or sImagePlaceholder, so it becomes placeholder(...). O0 always receives a transformation object, so it becomes transform(...). q1 receives an ImageView and n1 receives a custom target. Both are the terminal step that starts the load, so both become into(...) and rely on the library's overloads for ImageView and for Target.

I leave q(CacheStrategies.DEFAULT), x(...), l() and s() exactly as they are. Their purpose is unclear from the arguments alone. x(...) also takes a skin drawable, right before the placeholder call on the photo chain, and it could be an error or a fallback drawable. If I guessed wrong it would quietly change what users see on failure, so it is not worth touching. The same applies to T0 and z0 in other files.

The main edge case is overload resolution on into. The anonymous ProgressBitmapTarget<View, Bitmap> subclass has to resolve to the target overload, not to something unexpected. The builder after l() probably has a bitmap resource type, so that overload must accept a Bitmap target. I also need to confirm that the builder type these chains return actually exposes methods named placeholder, transform and into. ProfileUserAvatarAdapter calls into after q(...) on a chain that starts with load, which suggests it does. The chains that begin with l() or s() still need a look. Argument order and values must stay identical: the 48px resize, the 6dp corner radius with 0 margin, and the HeaderDressManager call after the avatar load.

The same renaming is happening in ProfileUserAvatarAdapter, ForwardFeedLayout, MessageViewHolder and AlbumAdapter, so FeedLayout should match them. Any other file that still calls C0, O0 or q1 on a Glide chain probably deserves the same treatment. I should search the project for the remaining ones rather than assume these are the only sites.

Since behaviour should not change, the first check is that the project compiles. That catches missing methods and ambiguous into overloads. Beyond that, a UI test should pin down a few things on a rendered feed item. The avatar ImageView should receive the circle placeholder and then a circle-cropped image. The jump card icon should keep its rounded corners. The photo path should still call showDrawable on the ProgressBitmapTarget when loading fails, and the progress bar should still update. The video thumbnail and reference image should show their placeholders before the network image arrives.